The course-level result report for level-one evaluation plans is filtered by course, section and level-one plan. It needs to be filtered by admission, academy location and student instead. That way a report can be produced for one admission cycle, one campus, or a single student.

In EvaluationPlanLevelOneRankDAO, findAllResultReportDataLevelOne takes programId, batchId and periodId, then courseId, sectionId and levelOneId, all typed Long. The report now needs to narrow by admissionId, academyLocationId and studentId. I am keeping the first three parameters and swapping the last three in place, so the count and types stay the same. The risk is that every caller still compiles with stale positional arguments. Each call site therefore needs a manual look. Swapping in one DAO at a time is probably no help here, because the compiler cannot flag misordered Long values.

The implementing query also has to change, so that its predicates match admission, academy location and student rather than course, section and level-one plan. I still need to confirm how it treats null arguments, for example whether a null studentId means "all students". A test should call the method with distinct admission, location and student ids. It should check that only matching rows come back, and that swapping two of the ids changes the result.